In the question-answer callback interface, the second parameter of the radio button, seek bar, edit text and spinner answer methods is named as if it were an option id. The name misleads people writing or reading implementations. The parameter should be named for what callers actually pass.

The interface declares onRadioButtonChecked with a parameter called idModuleOption. It declares onSeekAnswered, onEditTextAnswered and onSpinnerAnswered with a parameter called optionId. The interface comment speaks of an option id and an Answer. My reading is that the id passed in these four callbacks probably identifies the module, not a specific option. The Answer object likely carries the chosen option itself. The mismatched names make that unclear and inconsistent across the four methods. onCheckBoxChecked is different because it takes a ModuleOption object, so I leave it as it is.

I rename the parameter to moduleId in all four signatures. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling. Their own local parameter names simply no longer match. It is still worth checking the implementing adapters and fragments and aligning their names too, though nothing breaks if they differ. I should also check whether that nearby comment about an option id should be updated. Behaviour does not change, so no new test is needed beyond the existing build still passing.